An image post without a caption arrives from the server with image_status set to JSON null, but the wall feed treats that like a caption. The feed should show no text under such a picture, and editing the post should open with an empty box.

Today WallNotifications starts image_status as an empty string. WallNotificationsParser reads it with getString and keeps any non-empty value. With org.json, getString on a JSON null probably returns the text "null", which has length above zero. So a post with no caption probably ends up with the caption "null", and both the feed and the edit screen treat it as real text. The existing parser test only covers an empty-string caption, so it misses this.

I'll make null mean "no caption": the field starts as null, and the parser also checks isNull("image_status") before setting it. I could map null to "" instead. But a distinct null says what it means, and the feed's hide-the-text logic can test for it directly. The views that read getImage_status (the feed row and the post-edit screen) still need a look so they handle null without crashing. The parser test should send image_status as null and assert that getImage_status() is null.